Three search-screen views misbehave in edge cases. If a carousel's indicator dots are set up before its adapter is attached, reading the adapter later does not reliably produce one dot per page. An auto-fitting text view whose padding leaves no horizontal room never finishes drawing, which hangs the screen. A tag cloud whose data becomes empty keeps showing the old tags. Each view should handle its edge case: one dot per page, a draw that completes with a positive text size, and an empty cloud. Each fix should come with a regression test.

I'll start with AutoViewPager. setupIndicators can be called before an adapter exists, and in that case it only sets pendingIndicatorSetup. The deferred work runs from getAdapter(): if indicatorLayout is set and the flag is true, it calls setupIndicators(indicatorLayout) and only clears the flag afterwards. setupIndicators reads the adapter again through getAdapter(). At that point the flag is still true, so the call probably goes straight back into setupIndicators and recurses instead of building the dots. There is a second problem when there is still no adapter. setupIndicators sets the flag again, and then getAdapter clears it right away, so the deferral is lost. Clearing the flag before calling setupIndicators fixes both: the nested read just returns the adapter, and a fresh deferral survives. I considered a separate "building" guard, but moving the assignment is simpler and keeps the flag's meaning.

Next is AutoFitTextView. It measures the text at originalTextSize and lowers the size by 1 px while textwidth > availableWidth. When the padding is wider than the view, availableWidth is zero or negative. Any width, even at size 0, is never below a negative bound, so the loop never ends and the size keeps dropping past zero. I'll add a floor: the loop also requires originalTextSize > 1. If nothing fits at any size, the text is drawn at 1 px and drawing completes. I prefer this over returning early when availableWidth <= 0. The floor also covers long text in a tiny width, and it keeps the size positive, with no special case.

Then CloudTagLayout. refreshViews returns early when the adapter is null or when getCount() == 0. That early return comes before removeAllViews, so emptying the data leaves the stale tags on screen. A null adapter should still leave the children alone, since there is nothing to rebuild from. An empty adapter, though, should fall through to removeAllViews and then add nothing. I'll narrow the guard to null only, and update the method comment so it describes both cases.

Edge cases: the indicator fix has to behave the same whether setupIndicators runs before or after setAdapter. The text floor must not change normal shrinking, where the loop still stops as soon as the text fits. The tag cloud must still rebuild correctly when items are added back after being cleared.

For tests, I'm adding three to the ProductList test class, all built directly from the application context. The carousel test calls setupIndicators on a bare LinearLayout before attaching a ShopCarouselAdapter with two ShopBean entries. It then reads getAdapter() and checks for two pages and two dots. The text test pads a 150-wide view by 100 on each side, measures it, lays it out, and draws it to a bitmap canvas. The draw runs on a daemon thread joined with a timeout, so a loop that never ends fails the test instead of hanging the suite. After the join, the test checks that the thread has finished and that getTextSize() is positive. The tag test attaches a StringListAdapter with two words and expects two children. It then clears the list, calls notifyDataSetChanged, and expects zero. That last check assumes the layout refreshes on data-change notifications, which I still need to confirm.

These tests need some new imports: Context, Bitmap, Canvas, LinearLayout, assertFalse, and the adapter, entity, track and view classes used above.